On the home screen, the "Mi lista" row never gets past its first page. Reaching the end of the row sends the request to the generic row-page endpoint, as for any other row, so the rest of the profile's list never arrives. The page layout and the history rows also do not follow their sources after the first build. The wanted outcome is that "Mi lista" loads its next 20 entries from the profile's list as the user scrolls, one request at a time, with layout and history rows kept current. Users with long lists currently cannot reach most of their saved titles from home.

Right now, a row's next-page request is handled by one method. It hands "grid" to loadNextPage. Every other source, "mylist" included, falls through to layoutRepository.getRowPage(provider, source, key, section.items.size), which is not where the profile's list lives. The offset accessor on HomeViewModel2 mirrors currentOffset, and that is the grid's paging counter. So anything paging the my list through offset reads the wrong number. The init block builds the my-list row from watchlistStore and watches history removals. Nothing there starts the coroutine that keeps the layout and the history rows in step with their sources.

I will route "mylist" to its own small loader. That loader reuses the isLoadingMore guard and launches SyncCoroutine kind 2. That path already exists for the my list's pages, so this is better than adding a second getRowPage special case. offset becomes the size of myListEntries, or 0 when nothing is held yet. The setter is a no-op, because the page's new entries join the held list and the count follows from that. For the layout and history rows, I will launch LambdaContinuation kind 11 from init next to the my-list load. On the pager side, MyListPager has to read past MyListCache, because the cache's loadPage stores whatever page it reads as the whole list. The sync effects now call HistoryRepository.refreshProfile directly, so that has to become internal.

Sharing isLoadingMore means a grid load and a my-list load block each other. I think that is acceptable, but I still need to check that kind 2 clears the flag on both success and failure, or the row could stall. A test should pin three things. With 20 entries held, scrolling requests page 2. A second request made while one is in flight does nothing. A failed page leaves the held entries untouched.